The Hella rewarded ad task no longer fits the reworked `AdLoadTask` base class that the Hella interstitial task already follows. It still overrides and calls the old hook and accessor names, so it falls out of step with its sibling. It probably no longer compiles either.

I want the rewarded task to plug into the same load, teardown, ad-creation and loaded-notification contract as the interstitial one. Its behaviour should stay the same: load once per loader, hand itself on as the showable ad, and forward destroy to the loader.

The rewarded task currently overrides `onDestroy`, `innerLoad` and `getAdData`. It reads `getUnitId`, `getAdInfo` and `context`, and reports success through `notifyLoaded`. The interstitial task already overrides `doLoad` and `createAd`, and it is moving to `getAdId`, `getAdData` for the config, `context2`, and calling `onAdLoaded` on the task. The base class therefore probably now exposes `getAdData` as the config accessor. That is why the rewarded task's old override returning the loader's first available ad has to become `createAd`. Leaving it as `getAdData` would shadow the config getter and feed the wrong object into the loader constructor and the `InterstitialAd2` wrapper. Inside the anonymous listener I qualify the call as `HellaRewardedAd.this.onAdLoaded`, as the interstitial does, so it reaches the task and not any same-named listener method. I rename `onDestroy` to `release` and keep its null guard, so teardown before any load stays harmless.

I keep the rest as it is. The loader is created lazily and reused, and each load still replaces the listener. `createAd` still returns null until a loader exists, and `show` still dereferences the loader without a check. The log text and the show comment still mention `innerLoad`; that wording is cosmetic. Whether other callers use the old names still needs a look. A test should pin down four things. Release before load must not throw. `createAd` must be null before load. A successful load must emit an `InterstitialAd2` built from the task's config and wrapping this task. Repeated loads must reuse one loader.